The hand-written serializers for input messages implement kotlinx.serialization's internal generated-serializer interface without opting in. This produces opt-in warnings or errors that clutter the build or fail it under strict settings. They should compile cleanly without changing behavior or wire format.

CrossingSerializer implements GeneratedSerializer, imported as GeneratedCodec, and builds its descriptor from PluginGeneratedSerialDescriptor. It also calls throwMissingFieldException. All of these come from kotlinx.serialization.internal, and the library marks that API as requiring opt-in through InternalSerializationApi. Nothing in the object opts in, so the compiler complains at every use. InputStatusSerializer has the same gap, and other serializers of this kind probably do as well.

I will import InternalSerializationApi and put @OptIn on the object declaration. That covers the supertype and every internal call inside with one annotation. Propagating the requirement with @InternalSerializationApi would push it onto every caller, and a module-wide compiler flag would hide the opt-in far from the code that needs it. This is annotation-only. The descriptor names, element order and the optional "mirror" field stay as they are, so existing round-trip tests should still pass. The real check is that the build produces no opt-in diagnostics for these files.